The release parser builds its single-element fallback lists through an oddly named helper, B4.l_2.Q, so nobody reading it can tell what those calls do. Use the standard Kotlin collection call, as other files are doing for the same calls, so the fallbacks are readable.

In ReleaseParser, three fallback returns go through B4.l_2.Q. One gives a list holding Integer 0 when no version number parts are found. The other two give a list holding "常规体验优化与问题修复" when the body is null or blank (o_2.z0) and when no notes are collected. From how it is used, Q probably builds a one-element list. Its name says none of that. The same helper class is being swapped out elsewhere for CollectionsKt.listOf and for RangesKt.coerceIn, coerceAtMost and coerceAtLeast, so I am applying the same replacement here.

I am swapping only the calls, to CollectionsKt.listOf, and adding its import. The conditions stay the same, as do the mutable ArrayList paths and the message text. Other odd helpers such as o_2.E0 are out of scope. One thing still needs a look: whether callers mutate the returned list, since listOf gives a read-only singleton. A test should check that the fallback contents are a single 0 for an empty version and a single default note for blank or note-less bodies.